Several horizontal carousels, including the regression task list, use a snap helper whose class name, o00oO0o_2, is unclear. No one can tell what it does or count on it in the standard RecyclerView library. The carousels should snap through the standard linear snapping from androidx so the code is readable and easy to maintain. How the lists behave for users must not change.

Right now `RegressionTaskView` imports `androidx.recyclerview.widget.o00oO0o_2`, keeps a public `snapHelper` field of that type, creates it in the setup code, and attaches it to the horizontal `recyclerView` before adding the scroll listener. `RoyalLevelFragment` follows the same pattern, and `NormeTorNewItemsHolder` does too, except that it names the class by its fully qualified name rather than importing it. The usage only needs a snap helper that attaches to a horizontal list, so the standard `LinearSnapHelper` fits. I change the import, the field type and the constructor call, and keep `attachToRecyclerView` and the listener wiring as they are. I prefer this to keeping or wrapping the unclear class, because that would keep an undocumented dependency in place.

Other files probably reference the same type too. I need to search the whole project so none is left and the build does not break. If any code calls methods on `snapHelper`, such as `findSnapView` from inside the scroll listeners, I still need to check that `LinearSnapHelper` offers the same signatures. I also need to check whether the old class can be deleted once nothing uses it. A test should pin down that a fling or drag settles with one item snapped into place. It should also check that the page-tracking logic in the scroll listeners still reports the same settled item as before, including in Arabic locales.